Every page component that implements ComponentLifecycle must currently write out all eight callbacks, even when most of them do nothing. This produces large blocks of empty overrides. Components should only have to write the lifecycle calls they actually use, so that new components stay short and readable.

ComponentLifecycle declares onPageFinishInflate, onForeground, onBackground, onRemove, onActivity, lock, unlock and parseRuntimeParam as abstract methods. As a result, every implementer has to spell out all of them. SelfcodeSetting, for example, carries six empty overrides just to compile, plus an import of RuntimeParam that only the empty parseRuntimeParam uses. The new components are in the same position. GGStockPrice only needs parseRuntimeParam, onForeground, onBackground and onRemove. QuoteStrip needs only parseRuntimeParam and onRemove.

I'll turn each method into an empty default in the interface, keeping every signature unchanged. An abstract base class was the other option the code suggests. But components already extend LinearLayout or ListView, so a base class is out, and defaults are the only way to share the no-op bodies. Existing overrides keep working. Empty overrides, and any import they alone needed, can be dropped, as in SelfcodeSetting. Other implementers probably have the same dead code and still need a look. A test should check that a component overriding nothing compiles, and that the frame container can call every callback on it without effect.